Today the web view hands the signed-in user's session info to whatever page asks for it, including pages from other sites, and a deep link can open any URL. Only pages under the app's configured host should get the user info or be opened that way. Also, user info containing an apostrophe currently breaks the JavaScript call.

Right now, when the page asks for user info, the runnable posted to the web view builds a `javascript:getUserInfo('...')` call. It does this by putting `JSON.toJSONString(UserSession.INSTANCE.getUserInfo())` inside single quotes. Nothing checks which page is loaded, so any URL in the web view receives the session. The quoting is also fragile: a single quote in any field ends the literal early, and a backslash changes what it holds. I'll check `getWebView().getUrl()` against the configured host before sending anything. That check goes in a helper on `AppConfig` that is true only for a non-null URL starting with `getHostUrl()`, so that the deep-link entry point can use the same rule. For the argument, I'll serialize the JSON string a second time. That turns it into a quoted and escaped JS string literal, so I don't have to escape it by hand.

In the web activity, the `eldabex://weex` handler decodes the `url` parameter again with `URLDecoder`. `getQueryParameter` has already decoded it, so that second decode goes away, along with its exception handling. The bundle is then built only when the URL passes the same host check. Edge cases are a null current URL and a null query parameter; the helper returns false for both. Tests should show that a host page gets the call and another page gets nothing. They should also show that user info with quotes or backslashes reaches `getUserInfo` unchanged, and that an off-host deep link does not populate the bundle.